The booking-modify screen crashes whenever the server replies without a usable body, for example on a server error. This happens when it loads source cities, destinations or vehicles, or when it looks up a fare. It also crashes when a chosen source has no destinations at all, and when a city in the list has no name and the user picks an entry from the dialog. Instead, the screen should stay open, dismiss its progress dialog, and keep the current selections. That way a bad reply or an odd route never throws the user out of their booking.

Every Retrofit callback in BookingModifyActivity reads response.body() into a DataArrayList and goes straight on to use it. The code calls getFrom(), getData() or getSuccess() with no check on the body. When the server answers with an error status, Retrofit's body is null, so the first dereference throws a NullPointerException. The progress dialog shown before the call is then never dismissed. The same pattern covers getting the source cities, GetTocity, both vehicle loaders and the three price lookups.

GetTocity has a second problem. It reads arrayList.get(0) without a check to preset to_id and the destination label, and then calls getPrice. Its comment even says at least one destination is expected. A source with no routes makes that an IndexOutOfBoundsException. The dialog click handlers also compare with mm.getName().equals(item). The adapter list skips null names, but arrayList itself still holds those entries, so a nameless record makes the loop throw whether or not it comes before the match.

I want the smallest guard that keeps behaviour otherwise identical. When the body is null I dismiss the progress dialog and return at the top of each onResponse, before anything reads the body. That leaves from_id, to_id, the button labels and fare_amount untouched. It works like a failed call, since onFailure probably dismisses the dialog too, though that needs a look. One vehicle loader shows no progress dialog of its own in its response handler, so I only return early there. I could add a toast like the other screens do, but onFailure already reports network trouble, and I'd rather not invent new wording here. The price callbacks dereference getSuccess() right after, so those get the same guard. I leave the existing "Price not set" toasts for a body that is present but not "TRUE".

For GetTocity, an empty destination list should simply leave to_id and btnDestination as they were and skip getPrice. The loop that builds the dialog list then runs over nothing, which is harmless. I drop the sentence in the Javadoc that promises a first element, and I note the empty case in the inline comment. Swapping the equality to item.equals(mm.getName()) handles null names without a separate null check, because item comes from the adapter and is never null.

Sibling screens need the same treatment, and they are being fixed alongside this one. ShareTaxiActivity, event_page and Request_Callback_Activity each get null-body guards. event_page and the ShareTaxi fare lookup also get empty-list guards. Keeping the handling consistent across them matters more than polishing any one of them. I leave other patterns in this file, like the uncast Gson logging of the whole response, as they are. Logging a response with a null body is fine.

Tests should drive the activity against a backend that returns errors. They should check three things: the activity is still alive, the progress dialog is gone, and the selected source, destination and fare are unchanged. A reply with an empty destination list should leave the previous to_id and label and trigger no price request. A city list containing a record with a null name should still let a valid pick set from_id or to_id correctly.